NFXData, the class that turns a stored book's sound data into a SoundscapeRecord, does not build against the Firebase database library or the current nfxlib soundscape types. Its annotation is an unclear reference instead of Firebase's ignore-extra-properties marker, and its conversion uses parameter and property names that the record, SoundscapeData and AudioCue do not have. It needs to compile and map every field correctly, and it should be usable from outside its module.

Today NFXData carries an unclear annotation, `c6.j_2`, where its sibling models (Book, Series, Tag, Author, Illustrator) are moving to Firebase's IgnoreExtraProperties. The conversion to SoundscapeRecord passes `bookId` and `soundscape`, and builds SoundscapeData with `description`, `corpus`, `corpusEndTimes`, `locale`, `invalidAudio` and `lastPlayed`. SoundscapeData's real fields are displayText, asrWords, displayWords, displayWordSeparators, localeIdentifier, publishTimestamp and invalidAudioCues. I will switch to named arguments that match those fields, and to `soundscapeId` and `data` for the record. For the cue split I will read `valid` rather than `isValid`, and I should check that this is AudioCue's actual property name. I will also drop `internal` so callers outside this module can build one.

The separators are built as `List(corpus.size) { null }`, so SoundscapeData.displayWordSeparators has to become `List<String?>`. That change lives in the SoundscapeData file, where `addAdapter` also becomes `add`. The rest of the mapping keeps its logic. displayWords falls back to corpus when corpusDisplayWords is null, publishTimestamp stays 0L, and invalid cues go to invalidAudioCues. A test should build an NFXData with a mix of valid and invalid cues and check that they are split correctly. It should also check that displayText, asrWords and localeIdentifier are carried over, that the separators are all null and match the corpus in length, that the displayWords fallback works, and that the id and directory land on the record. A null book_data should be treated as an empty list.